The cart checkout screen has several small but user-visible problems. For PromptPay and GBPrimePay orders, the pending booking is saved with the wrong order id. When certain payment requests fail, the user gets no feedback at all. Totals above 1000 baht do not show the expected grouped, two-decimal formatting. A timer can keep running after the screen is closed. The "get LINE" install button should open the store listing directly. The screen should save the correct order, report failures with the standard error message, format large totals properly, and clean up when it is destroyed.

In the "promptpay"/"gbprimepay" branch of the checkout result handling, `viewModel.savePendingBooking` is called with `response.order_id` before that field is overwritten with `checkoutResponse?.order_id ?: 0`. So the pending booking is stored under whatever id the response carried before the overwrite, while `PendingCartActivity.openActivity` is given the reassigned one. These two probably disagree. The fix is to assign first and save afterwards, so both calls use the same id. If `checkoutResponse` is null, both calls will now use 0. That is no worse than the navigation already does, but it should be noted.

Two `onRequestFailed` callbacks either do nothing or only call `stopShimmer()`. Failures therefore vanish without a trace. I'll show a short Toast with `R.string.error_occur` in both, using `this@CartCheckoutActivity` as the context because these callbacks are anonymous objects. `onDestroy` disposes the `disposable` but never stops `timer`, so a running timer could fire into a dead activity. A null-safe `timer?.cancel()` handles the case where no timer was ever started.

For totals where `amount_due_total > 1000`, the code calls `doubleToStringNoDecimal`. I'd rather not change that shared helper, since other callers may depend on its output. Instead I'll format inline with a `DecimalFormat` from `NumberFormat.getInstance(Locale.US)` and the pattern "#,###.##". That gives comma grouping and at most two decimals. Pinning `Locale.US` keeps the separators from changing with the device locale. The branch for amounts of 1000 or less keeps its existing `df` formatting. `NumberFormat` and `Locale` imports need checking. The LINE install button currently goes through `launchUri`. I'll replace it with a direct `startActivity(Intent(ACTION_VIEW, ...toUri()))`, which needs the KTX `toUri` import. There is no fallback for devices without a store app, which may be worth a follow-up.

Tests should cover three things. First, the pending booking is saved with the checkout response's order id. Second, a total such as 1234.5 renders with grouping and no trailing zeros. Third, a failed request shows the error toast. Destroying the activity while the timer runs should not crash.